The podcast detail pager is still written against unclear short names: it extends v5.b_2, holds q1.g_2 fragments, and calls k(), b0 and a0() on them. The other pager adapters in the app are moving to the standard AndroidX ViewPager2 and Fragment APIs, and this one should match them. That way readers can tell what it hosts and whose fragment manager and lifecycle it uses. Behaviour must stay the same: three pages, the same arguments bundled into each page, and the same weak-reference cache lookup by position.

PodcastPagerAdapter builds three pages for one podcast. Position 1 is a PodcastTabFragment and position 2 a TranscriptionFragment, and each gets only "podcast_id". Any other position gets the page that also receives "podcast_title" and "podcast_description". Each created fragment is stored in fragmentCache as a WeakReference keyed by position. getCachedFragment returns null when the entry is missing or its fragment has been collected. The trouble is that the class speaks through opaque names. The parent is v5.b_2, the fragment type is q1.g_2, and the constructor passes fragmentPodcastsDetails.k() and .b0. Arguments go through a0(bundle). Nobody can tell from reading it which manager or lifecycle the pages are tied to.

The sibling adapters are being moved to androidx.viewpager2.adapter.FragmentStateAdapter with androidx.fragment.app.Fragment, passing getChildFragmentManager() and getLifecycle(). I'll do the same here rather than keep a local alias or wrapper type. createFragment is already declared to return androidx.fragment.app.Fragment while the local variable is q1.g_2. Using the real Fragment type everywhere removes that mismatch. From how the siblings map their calls, k() is probably the child fragment manager, b0 the lifecycle, and a0 setArguments. So the constructor should use getChildFragmentManager() and getLifecycle(), and each branch should call setArguments(bundle).

The cache field and getCachedFragment's return type both change to WeakReference<Fragment> and Fragment. Any caller that assigns the result to q1.g_2 or reads fragmentCache directly will need a look. The same goes for FragmentPodcastsDetails, which must itself be an AndroidX Fragment for those getters to exist. I'm keeping the page mapping, the bundle keys and the fact that recreating a position replaces its cache entry. The item count should stay as it is, probably 3 given the class comment. Because the default branch covers every position other than 1 and 2, an out-of-range position quietly yields the first page instead of throwing, unlike MainPagerAdapter.

A test should create each of positions 0, 1 and 2 and check the fragment class and the argument keys and values. It should check that getCachedFragment returns that same instance, that it returns null for a position never created, and that creating the same position again replaces the cached entry.